The generated swagger model classes in this package fail to compile: their Gson enum adapters, such as the one for `RallarenContactJO.LangPreferenceEnum`, call reader and writer methods that can throw `IOException` without declaring it. These adapters should build cleanly and keep reading and writing enums by their string values.

Each nested `Adapter` extends Gson's `TypeAdapter` and overrides `write` and `read`. The overrides call `JsonWriter.value` and `JsonReader.nextString` (or `nextValue`), which declare `IOException`, but the overrides declare nothing. The compiler therefore reports an unreported checked exception. `TypeAdapter`'s own abstract `write` and `read` already declare `throws IOException`, so the overrides can simply declare the same and let Gson handle the failure as it does for any adapter. I could wrap the calls in try/catch and rethrow an unchecked exception, but that hides I/O failures from Gson and adds noise to each adapter.

The fix is the same in every model with this pattern. I add `throws IOException` to both methods and import `java.io.IOException`. I need to check the rest of the package for more adapters like these. The behaviour stays the same: `fromValue` still maps text that matches no constant to null, and `write` still calls `getValue()` without a null check. A test should round-trip each enum through Gson, probably starting with `LangPreferenceEnum`, and confirm that an unrecognised string reads back as null.